The taste-profile tests seed the server's wine style catalogue with answers, and those answers stay in the shared test backend after each test ends. Later tests then inherit styles they never asked for. After each of these tests, the catalogue should be unanswered again, so no other test depends on what ran before it.

The test class runs under Robolectric and goes through a shared TestBackend. Its tests probably seed the "v/9.0.0/get-wine-styles-no-stream" endpoint with liked styles and never clear it. Whatever the last test stored stays in place, and other tests keep the styles they stored too. So a later test that expects no catalogue can pass or fail depending on run order. The clean fix is to reset the shared state after every test in this class. I'll use a JUnit @After method rather than repeating the reset at the end of each test body, because an end-of-body reset is skipped when an assertion fails first.

I'll reseed rather than look for a reset on TestBackend, because I can't confirm one exists. Seeding the endpoint with a 404 status and an empty body matches "not answered". I'll build the seed with JsonParser, which fits how the seeding is probably done already. The only new import is org.junit.After. A check that a test run after this class sees the catalogue endpoint answer 404 would pin down the behaviour.